The splash screen leaks resources in two ways. If the screen is resumed again without being stopped first, a second once-a-second hour check starts on top of the first, so the checks pile up. Also, the reader on a successful HTTP response is only closed when reading finishes without an error. Both should be released reliably.

Right now startAppTimeCheck makes a new Handler on the main looper and posts a fresh timeCheckRunnable every time it is called. The only place that cancels it is onStop, through stopAppTimeCheck. On a resume with no stop in between, the old runnable keeps reposting itself, and the field is overwritten, so onStop can no longer reach the old one. I will call stopAppTimeCheck at the top of startAppTimeCheck. That replaces whatever check is running. I prefer this to adding a running flag because it reuses the teardown onStop already does, and it keeps the newest runnable as the one in the field. I still need to check that stopAppTimeCheck handles a handler that is null on the first call.

In the request path, the BufferedReader is closed with reader.close() only after the read loop ends normally. If readLine throws, the stream is never closed. I will move it into try-with-resources. Line joining without separators and the returned string stay the same. A test should resume twice, then stop, and assert that no callbacks are still pending.